Setting a trip's score crashes when no drive score is available, for example when none is known yet or the score query fails. A missing score should leave the trip's existing main and sub scores untouched, so syncing or reporting trips doesn't break.

Right now BWTrip.setScore dereferences its DriveScore argument straight away, calling Score for the COMMON scope with TOTAL, COOL and ALERT and rounding each into scoreMain, scoreSub1 and scoreSub2. When callers have no score, because none exists or the lookup failed, they probably pass null, and that throws a NullPointerException. I'd rather guard inside setScore than at every call site, since the method is the single place that owns the mapping. I'll return early on null so the three fields keep whatever values they held, instead of zeroing them, which would falsely report a score of zero. The doc comment should say this.

Callers elsewhere that may now pass a failed query result as null still need a look. A test should pin down two things. First, setScore(null) does not throw. Second, it leaves the previously set scoreMain, scoreSub1 and scoreSub2 values unchanged.